The station detail screen's setup code is harder to read than it needs to be. It sets the gallery's visibility with bare numbers that need a comment to explain them, boxes the record id for no reason, and adds redundant casts in the GPS text. I want this cleaned up with no change in behaviour, so later edits to the screen are less error-prone.

Right now the activity reads "recordId" from the extras into an Integer, even though getInt returns a primitive int. It calls gallery.setVisibility(8) or (0) depending on whether the timetable's photo count is 0, with a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The GPS item casts getLatE6() and getLonE6() to double before dividing by 1000000D. None of this is wrong, but it is noise. I will use the named View constants so the comment's decoding note can go. I will keep a plain int for recordId. I will drop the casts, because dividing an int by a double literal already promotes it, so the printed latitude and longitude stay the same.

I still need to check that getStation accepts an int, or unboxes cleanly, and that android.view.View is imported in the file. The null-bundle behaviour stays as it is; the existing comment already notes that missing extras make this line throw. A test should pin down that a station with zero photos hides the gallery and one with photos shows it. It should also check that the GPS text for a value like 50087654 still renders as 50.087654.